RefreshHeaderCallbacks can only be built from the app's ThreadUpdateHandler and ProfileUpdateHandler dependency types. That ties the page-refresh code to those concrete classes. Callers should be able to pass any plain callback functions, so the class is decoupled and easier to reuse and test.

Right now the constructor takes a ThreadUpdateHandler and a ProfileUpdateHandler. It assigns them straight to the Function1 fields showUpdatedContentMessage and updateContent. So the fields only need a Function1, but the signature demands the app.dependencies types. Those types probably implement Function1. The coupling buys nothing beyond forcing every caller, including tests, to build those handlers. I'll change the parameters to Function1 and drop the two imports. I'm not introducing a new interface, because the fields already declare the contract.

The parameters are raw Function1, so assigning them to the generically typed fields is an unchecked conversion. It compiles, but a wrong lambda would only fail when invoked. Typed parameters would be tighter if the surrounding code allows them. Existing callers that pass the handler instances should still compile if those classes are Function1s; that needs a look. A test should build the class from simple lambdas and check that each field invokes the right one.